The account endpoints for agent login, logout, nonce fetch and account info are written as if the network client offered static `get` and `post` helpers that take named `headers`, `params`, `queries` and `respType` arguments. The client is a Java singleton with no such helpers, so these calls don't build. I want all four calls to compile against the real client and return observables with a concrete response type. The URLs, parameters, the conditional `verifyCode` and `network` fields, and the `@JvmStatic` access from Java must stay as they are. The login flow depends on all of them.

Right now `AccountApi` calls `NetworkClient.post` and `NetworkClient.get` directly on the class and passes named arguments. `NetworkClient` is a Java class. Kotlin can't use named arguments with Java methods, and there is no static `get`/`post` to reach. The singleton is a volatile `instance` field with a lock. It already has `getRequest` and `postRequest`, both of which attach the user's token when signed in. So the fix is two things on the client side. First, `instance` gets created eagerly and exposed through a plain `getInstance()`. Second, thin `get` and `post` instance methods delegate to `getRequest`/`postRequest`. Their signatures are (url, headers, queries or body, Type) with `Map<String, ? extends Object>` parameters, so Kotlin maps fit without casts.

On the `AccountApi` side, every call becomes `NetworkClient.getInstance().get/post` with positional arguments in that order. I'm keeping these calls rather than switching to `requestJson` or `postJsonRequest`. The other repositories are moving toward the token-carrying `getRequest`/`postRequest` path, and these endpoints mix public and private paths. Since `T` only appears in the return type `Observable<T>`, Kotlin can't infer it. Each call needs an explicit type argument: `ResponseWrapper<LoginRespPo>`, `ResponseWrapper<String>`, `ResponseWrapper<Web3NoncePo>` and `ResponseWrapper<SubAccountInfoPo>`. That means importing `ResponseWrapper` and `LoginRespPo`. The runtime `Type` tokens still describe `Response2<…>`, and I need to check that this agrees with what callers actually consume.

A few edge cases matter. Arguments that used to be omitted now have to be passed as explicit `null`: headers for logout and nonce, and both headers and queries for account info. `getRequest` already turns null queries into an empty map. I still need to confirm that `tokenHeaders` copes with null headers. In login, the body map needs explicit `<String, Any>` types so the `apply` block can still set `verifyCode` only when it isn't null. The header map also needs explicit `<String, String>` types. In `getNonce`, the `withNetwork` branch keeps adding `"network"` as `"SOL"`, and `type` is still sent by its enum name.

Callers such as `DexAccountViewModel` read `getInstance()` and will be touched alongside this, so I'll check that they still compile. A test should confirm a few things for each endpoint. The URL, the query or body keys, and the conditional fields should be unchanged. `verifyCode` should be absent when it is null, and `network` should be present only when `withNetwork` is true. Logout should send `scene=android`. Finally, the Java-facing static calls should still resolve through the companion.